The invoice-request flow test does not check what a user's finger actually does. It picks a store and ticks an order by calling the list's item click directly. That skips the rows' own controls, such as a store's tick box, an order's number and amount, and the round button, so a row whose child view swallows the touch would still pass. The test should tap those real controls at a phone's screen size. It should also confirm that each control opens the store or ticks and unticks the order, with the running invoice total updating each time.

Right now the test selects a store with `stores.performItemClick(stores.getAdapter().getView(0, null, stores), 0, 0)` and selects an order with `orders.performItemClick(...)` on position 2. Both calls build a fresh row view from the adapter and hand it to the list's click listener. No touch ever reaches the row that is actually laid out. That means the row's children, the `check_box` in a store row and the `order_number`, `actial_money` and `ib_button` in an order row, are never involved. If one of them is focusable or clickable and eats the touch, a real user tapping it gets nothing, but the test still passes.

To pin this down I want to tap attached children through `AppDriver.tap(list, child)`. That only makes sense when the list has really been laid out at a realistic size. So the phone qualifiers, `RuntimeEnvironment.setQualifiers("w360dp-h640dp")`, need to be set earlier in the test, right after the admin screen opens and before the select screen launches. Today they are set just before the invoice detail opens. Moving them up means every later screen opens at 360 x 640 dp. The detail part then relies on that earlier setting, and I'll reword its comment so it no longer claims to set the size.

For the store list, I first wait until `stores.getChildCount() == 1` after the "恒通" filter. Tapping `getChildAt(0)` before that could hit a stale or missing row. The first tap goes on the tick box, and I assert that `InvoiceClaimActivity` opens with `textname` equal to "郑州恒通汽配商行". Then I finish that screen and tap the name (`tv_search_item`), which opens a second claim screen. The rest of the flow keeps using that second screen, so everything after it stays as it is.

For the orders, the list has a pull-to-refresh header ahead of the rows. Adapter position 2 therefore has to be turned into a child index with `2 - orders.getFirstVisiblePosition()`. I'll do that arithmetic on every tap, because the list may have scrolled.

The order assertions should cover toggling, not just selecting. A tap on the order number ticks the order and the total becomes "￥336.0". A tap on the amount of the same row unticks it and the total goes back to "￥0.0". A tap on the round button of position 3 ticks that order and gives "￥267.0". Each of these goes through `app.runUntil` rather than an immediate `assertEquals`, since a real tap may be delivered asynchronously.

The existing check-all step still expects "￥883.0", the sum of every order, 336 and 267 among them. I'm assuming check-all selects every row no matter which ones are already ticked, so starting from only the 267 order selected should still give 883. That needs confirming in the adapter's check-all logic. If the test then fails on the tick box or on the order's text fields, the fault is in the row layouts' clickability, and that is the regression this test is meant to catch.